The search screen has two list behaviours that nothing guards today. First, when a user runs a category search from the grid and then comes back to the search screen, possibly several times, the cached category list should still hold each category exactly once. Second, when a user has scrolled a keyword result list far enough to load its second page and then edits one of the organisations, the refreshed list should never show more rows than there are results. Both would be easy to break without anyone noticing, so they need tests that fail if either regresses.

The search tests already build the screen through an `open()` helper. It creates the intent with the district "510104" and the map centre, calls `setup()` and returns the activity. That is enough for one-shot interactions, but it cannot drive the lifecycle. To simulate coming back from a result screen I need the `ActivityController` itself, so that I can call `pause().stop().restart().start().resume()`. I'll move the intent construction into a `searchIntent()` helper and have `open()` use it. Existing callers keep the same behaviour, and the intent is built in only one place.

For the category case, the risk is that work done when the screen comes back appends the categories to the cached list again instead of replacing it. A test should click grid items 0, 1 and 2 in turn and send the screen through the restart cycle after each click. It then reads the JSON stored in `ACache` under `SearchActivity.KEY_CATE` and decodes it with Gson and a `TypeToken<List<String>>`. Checking the size alone is not enough, because a list that lost some entries and duplicated others could still have the right length. So I'll assert both that the list has 9 entries and that a `HashSet` of it also has 9. I'm assuming the full category set is nine. That should be checked against the grid adapter, and `KEY_CATE` must be reachable from the test.

For the result-list case, I'll prepare twelve matching organisations with the existing `org(...)` helper. They get distinct coordinates and names that contain "围棋". Presumably that helper registers them with the fake backend the other tests use, but that needs a look. I search for "围棋", take the started `SearchResultMapActivity`, and wait until the first page shows 10 rows. Then scrolling far down should trigger the next page, and I wait for 12. The edit is triggered by posting an `OrgEditEvent` for the first organisation's `rbiid` on `RxBus`, which is what the edit screen sends when it saves.

The tricky part is knowing when the refresh has happened. I'll wait for the item count to move away from 12 and then assert it is at most 12. That catches the failure where the refreshed rows are appended on top of the existing ones. It also relies on the refresh changing the count at all. It probably reloads only the first page, but I need to confirm that, because a refresh that lands on exactly 12 would make the wait time out instead of pass.

Both tests only observe state that users can see or that is persisted. They do not touch internal fields, so they should keep holding if the activities are reworked later.